Every adapter builds its FIELD_NAMES list through N50.s_2.H, a name that says nothing about what the call does. That makes the field-name tables hard to read and review. The call that builds these lists should have a descriptive name, used the same way in every adapter.

Right now each adapter, InternalTransferStatusFieldsAdapter among them, fills its static FIELD_NAMES with N50.s_2.H over a String array. Judging by its use, that helper turns the array into a List that the reader looks names up in. Several adapters' comments say that a name's position is its switch case number in the reader, so the order has to stay exactly as it is. The only problem is the unclear name. I'm keeping the array literal as it is and calling N50.CollectionsKt.listOf in place of s_2.H. I'm not writing a local helper or hand-building lists, because that would split the codebase between two styles.

The rename has to reach every caller at once. That means the many other adapters and parsers, including ones that set FIELD_NAMES in a static block, like TicketAdapter3. Any remaining uses of s_2.H elsewhere in the project still need a search. Where CollectionsKt itself gets defined or renamed also needs a look. The element order and contents stay the same, so a test should pin down that FIELD_NAMES still lists createdDate through title in the same order. It should also check that a read still maps each index to the right field.